In BusinessShowActivityTest, the test for the locked/unlocked 订书机 record repeats the same steps twice. Each time it finds the record's row in the list, taps that row's more-operations button, and takes the sheet from the latest dialog. This copy-paste clutters the test and makes the assertions hard to follow. Other tests that need a row's more-operations sheet would have to copy it a third time. Opening a named record's more-operations sheet should be one call, so the test reads as what is offered and what is chosen.

Right now the test opens the more-operations sheet for 订书机 in two places, and both do the same thing. They find the view showing the text via OfficeSession.shown, then climb getParent until the parent is a ListView, so they land on the row. They tap the row's img_business_noflowlist2_oper, then read ShadowDialog.getLatestDialog()'s decor view. The second time round, the test also has to reassign the row and sheet locals. That mutable reuse is part of what makes the method hard to follow.

I'll move those steps into a private static helper that takes the Activity and the record name and returns the sheet's decor view. Returning the view, instead of also asserting inside the helper, keeps the helper neutral. The locked case expects 修改 and 锁定 first with three entries in total. The unlocked case expects 修改, 锁定 and 删除. Each case keeps its own assertion on OfficeSession.texts(sheet), and then taps within that sheet. The helper takes a plain Activity rather than BusinessShowActivity, since nothing in the steps depends on the subclass. That also lets other tests in the class reuse it. I'll probably need to check that android.app.Activity is imported.

Behaviour should stay exactly the same. The helper still picks the latest dialog, so it depends on the tap opening a new dialog before it returns. That assumption already held in the inline code. If the name appears in more than one row, shown picks whichever it did before, so nothing changes there. The test assertions themselves stay as they are. The 解锁 成功 and 锁定 成功 notices, and the row-state check, still pin down the behaviour. The refactor only has to keep those passing.